The generated JAXB binding class CameraDataTypeImpl for the sitemap schema depends on runtime helpers under the project's own `com.selsara.utils.sitemap.jaxb.impl.runtime` package. Those copies of the XJC runtime have to be kept in sync by hand and duplicate what the XJC tooling already ships. Please have the sitemap JAXB implementation classes use the standard XJC runtime classes instead. Marshalling and unmarshalling must keep working as before, including how print-conversion errors for the camera number and resolution fields are reported.

CameraDataTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from `com.selsara.utils.sitemap.jaxb.impl.runtime`. When serializing it also calls `Util.handlePrintConversionException` by fully qualified name in that package. This happens in the catch blocks around printing `_CameraNumber` via `DatatypeConverter.printInt` and around writing `_Resolution`. The bindings are therefore tied to a private copy of the runtime rather than the one the XJC tools provide.

I want these references to point at `com.sun.tools.xjc.runtime`. It offers the same simple class names, so the import block changes but the code that uses them stays the same. The two fully qualified `Util` calls need their package prefix changed too. The import from `com.sun.xml.bind.JAXBObject` and the use of `javax.xml.bind.DatatypeConverter` already point outside the project package and stay as they are. I could leave the local runtime in place and only re-export it, but that keeps the duplication I'm trying to remove.

Other impl classes in this package probably reference the same local runtime package, so I need to check and switch each of them the same way. The build must also have the XJC runtime on its classpath. That may need a dependency change, and I still need to check for it. Whether the local runtime package can be deleted depends on whether anything else still uses it. A round-trip test should marshal and unmarshal a camera data element with a number and a resolution, and confirm that the output and the parsed values match.